The region-bounds helper at the end of the collage maker utilities carries needless noise. It casts int arithmetic to int and builds a temporary array only to return it. Tidy it so it reads plainly, without changing the computed crop sizes. This is part of a broader cleanup.

The method picks the crop region inside the source image. If containerRate is greater than imgRate, it keeps the full imgWidth and derives the height as imgWidth times containerHeight divided by containerWidth. Otherwise it keeps imgHeight and derives the width the same way. The casts to int around those divisions look redundant, which means the operands are probably already ints. I still need to check the declarations of imgWidth, imgHeight, containerWidth and containerHeight. If any of them is a long or float, removing the cast would not compile, or it would change the truncation.

The local imgRegionBounds is only returned, so returning the array literal directly is equivalent. Integer division still truncates the same way, and the order of multiply-then-divide is unchanged, so overflow behavior and rounding stay the same. A test should pin the example in the comment: a 300 x 100 cell on a 400 x 400 image gives 400 x 133. It should also cover one case taking the other branch.